Screen navigation through BRFragmentManager can act on the wrong activity. When more than one MainActivity exists, bike details and repair step photos open in whichever screen was set up last, not the one that made the call. After the app's activity is closed, a later call such as a search result can still try to use it. Navigation should land in the calling activity, and a call with no live activity should log and return instead of failing.

BRFragmentManager probably keeps one stored activity, set by whichever MainActivity came up most recently, and every navigation call uses that. Two things go wrong. With two activities alive, a call made for the first one lands in the second. After the last activity is destroyed, the stored reference still points at a dead activity. I could clear the reference in onDestroy, but that does not fix the two-activity case. So calls like openBikeDetail and OpenStepsPhotosAsActivity should take the activity as an argument. Calls with no natural caller, like openSearchResult, should check for a live activity first and, if there is none, log and return.

Every caller of those methods needs updating, which still needs a look. The tests should pin down three things. Bike parts open in the activity passed in, even after a second one starts. On xlarge-land, step photos fill the given activity's image container and leave the other empty. A search after the only activity is destroyed completes without throwing.